When a member fails partway through sending a message or a view, the survivors do not reliably continue as one group. If a view reached only some members before the sender died, members holding different view ids cannot agree on recovering the token, so the group can split or stall. A joining member may keep a view that the rest never adopt. If a cast reached only some members, the survivors can deliver different sequences. After such a failure, every survivor should end in the same view and deliver the same messages in the same order.

Right now `allowTokenRecovery` answers only when the sender's `lastKnownView.id` equals this member's `view.viewId.id`. Any other sender gets the default answer: `validCommunication` false and `recoveryAllowed` false. That check breaks exactly when it matters. A member dying in mid-view leaves some survivors on the new view id and others on the old one. They then refuse to talk to each other during recovery, and the recoverer probably counts them as failed and leaves them out.

I want the answer to stay valid whenever the sender is in this member's view, with the view id deciding only whether recovery is allowed. A sender with an older view is refused, because the members that already hold the newest view are the ones that should carry on. A sender with a newer view is allowed even if another member with a lower id was allowed recently and the period has not gone stale. Its view is the one the group should adopt, so the lower-id rule should not block it. The requirement that the token is not owned or being sent still applies in both cases. I considered simply dropping the id check altogether, but then an old-view recoverer could win and the newer view would be thrown away.

The mid-cast case is in the token handling. After a recovery, `sendViewAnyway` is set, but today the member calls `sendMessages()` first and only afterwards `sendViewIfNeeded(sendViewAnyway)`. Its own casts therefore go out while other members may still hold messages the failed member left unconfirmed. I'll send the forced view first, unless the member is leaving, so every member drops those leftovers before new casts arrive. The later call and the retry loop then pass false, because the forced view has already gone out.

In `tokenLost`, the message to confirm can have id 0, which means the newest message is only the start of a view. There is nothing to confirm in that case, so I'll skip `confirmMessages` then rather than confirming a message that does not exist.

Elsewhere, `ViewHandler.sendView` should send to the existing members first and to the joining ones last. A joiner then holds the view only if the group already has it, in case the sender fails in between. Its boolean result still has to report a failure from either batch. I also need to check that `excludeMembers` and the view numbering behave correctly when the survivors hold different view ids.

The tests should start a group of four where a deliberately faulty member casts one message that reaches only itself and one other member, then exits. While the token is lost, the others cast. All survivors must deliver identical cast sequences up to a final message. A second test has the faulty member send a view with a joiner that reaches only itself and one other member before it exits. The join should fail with `InvalidGroupHandlerException`, and the survivors should all settle on view 6 with members 1, 2 and 3.